On the full leaderboard screen, every new UI state emission wires a fresh tab-to-pager link, while the earlier links stay alive. Over time stale links pile up, each reacting to pager changes. Each emission should leave exactly one live link between the tabs and the pager.

In populateAdapter, every emission of LeaderboardTableUIState builds a new LeaderboardFullTableAdapter, sets it on binding.pager, and then creates and attaches a new TabLayoutMediator for binding.tabLayout and binding.pager. The mediator is never kept, so the earlier ones are never detached. Each attached mediator probably keeps its own listeners on the tab layout and pager, so stale mediators keep rebuilding tabs and reacting to selection. This likely means duplicate work and possibly conflicting tab state on later emissions.

I keep the current mediator in a nullable tabMediator field. Before I make the next one, I detach the old one, then attach the new one and store it. Building a new adapter each time still works. A test should emit several states and check that the tabs match the titles with no duplicates, and that the posted leaderboardType selection still lands. The field might also need a detach in onDestroyView, since binding goes away there. That still needs a look.